When a payment starts from the pay page that the SDK menu opens, rather than from the game's own pay call, the pay result the game receives carries the wrong order. It either has no order, product or amount at all, or it repeats the last order the game itself placed. The game then matches the result to the wrong purchase, or to none. Every pay result (paid or not paid) should name the order that was actually paid for, wherever the payment started.

Today the activity keeps its own copy of the pay parameters in lastPayParams. It is set only in the game's pay path, just before handing params to MelreDorPay. onResult adds orderId, productId and amount to the result only when the code is 10 or 11 and lastPayParams is not null. The web pay entry reaches the pay plugin through the SDK's own order step, never through this activity's pay method. So for that path lastPayParams is null, or it still holds an earlier game order, and the reported order is wrong.

The SDK's order step, MLOrderTask, is what creates the order and hands it to the pay plugin in both cases, the game's MLPay and the web pay page. Its payParams is probably the most reliable record of the current order, but I still need to check that it is set for both paths before onResult can fire. I will read that value in onResult and drop the local field and its assignment, so there is one source and no copy that can go stale. I take it into a local variable once, so the null check and the three reads all use the same object. If no order exists, the result still goes out with just code and msg, as it does now.

A test should follow the menu's web pay entry. It opens the pay page for a server-created order and completes a Google purchase through openGooglePay. Then it checks that the server marks that order paid and that the last payment data the bridge reports carries that same orderId. I expect the other files to change so that order reaches Google Pay.